The dialog button click listener in the account details screen refers to the login manager only through an unclear type name, `E_2`, in its cast and its doc comment. Readers can't tell what that branch handles. It should name the real login manager type (the Facebook `LoginManager`) so the code is understandable and maintainable.

Today `DialogButtonClickListener` picks the type of `target` from `caseIndex`: a fragment for 0, `i_2` for 1, and for any other value it casts to `E_2`. The local variable is already called `loginManager`, and the doc comment describes that third case. So that type is probably the Facebook `LoginManager` under an unclear alias. I want to import `com.facebook.login.LoginManager` directly and cast to it. That makes the intent match the variable name and the comment.

The cast behaves the same at runtime only if `E_2` really is `LoginManager`. No other files change alongside this one, so the places that build this listener probably still need a look so that they pass an actual `LoginManager`. Otherwise the cast will throw `ClassCastException`, which the doc comment already warns about for any mismatch. I'll keep the `a_2.b(b_2::class.java)` guard and its error routing exactly as they are. A test should build the listener with the third-case index and a `LoginManager`, click the button, and check that it does not throw.